The cause-diagnostics screen for new problems misbehaves in several ways. A failed submission can be reported as a success, because the response from an earlier successful submission is still held. Rotating the device, or the system recreating the activity while the camera or gallery picker is open, loses the request codes that were chosen for that pick, so the picked attachment is not handled. Leaving the screen while the loading dialog is up leaks its window. The attachment dialog outlives the activity, and the cursor used to resolve an image path is never closed. All of this should be fixed so submissions and attachments behave reliably.

In the submit task, strResponse is assigned only after a successful SOAP call. On failure the exception is caught and the field keeps its old value. The existing comment says this outright: after a failure it holds whatever an earlier submission stored. If the success check later on looks at strResponse, and that probably needs a look, a second submission that fails right after a successful one is treated as a success. The simplest fix is to clear strResponse in onPreExecute, which runs on the UI thread before each execution. Then a null value always means "this attempt failed". I will update the comment to say so.

REQUEST_CAMERA and SELECT_FILE are instance values that probably get set when the user picks a source. When the activity is destroyed and recreated while the external camera or gallery activity is in front, they go back to their defaults. onActivityResult then fails to match the returned request code. I will store both in onSaveInstanceState and read them back in onCreate, using the current values as the defaults. Making them constants would avoid the problem, but I don't know what else assigns them, so saving their state is the less invasive choice.

dialog_att is static. A static Dialog holds on to the Activity context after rotation, and the next instance could call methods on a stale dialog. It should be a normal instance field. I should check that no static method refers to it. Separately, dialog_loading can still be showing when the activity is destroyed mid-request, which causes a "window leaked" error. Dismissing it in onDestroy when it is non-null and showing covers this. onPostExecute may still try to dismiss it later, and that needs a look. The path-lookup helper returns cursor.getString(idx) without closing the cursor, so I will read the string into a local, close the cursor, and return the local.

Tests should check that a failed submission after a successful one is reported as a failure. They should check that after a configuration change during a camera or gallery pick, the result is still routed to the right branch. They should also check that finishing the activity while the loading dialog is visible produces no leaked-window error.